The descriptor cache lookup in the graph-layout customizer reads the shared map with no lock while other threads may be writing to it. Concurrent lookups can then see a half-updated map. The read should be made consistent with writes while keeping introspection itself uncontended.

Right now `forClass` calls `beanDescriptorHolders.get(key)` with no synchronization. If it finds nothing, it builds a `BeanDescriptorHolder` and later puts it into the map. The map is shared and static, and the field next to it is a plain `HashMap`, so the cache is probably one too. An unguarded `get` running alongside a `put` on a `HashMap` is not defined: it can miss entries, return stale values, or, during a resize, loop or throw. The fill step probably already holds the map's monitor, though I still need to check that. So the fix is to wrap the lookup in `synchronized (beanDescriptorHolders)` as well.

I don't want to hold the lock across the whole method. Introspection can be slow, and it would block lookups for unrelated classes. I keep the check and the fill as separate critical sections. Two threads can then still each build a holder for the same class, and the later put wins. That costs duplicate work but causes no corruption, and I'll update the doc comment to say so. If the constructor throws, nothing is cached. A test should run many threads calling `forClass` on a mix of classes and assert that none of them hangs or throws, and that each result describes the class that was requested.